The repair-jobs tests open a request from the list and check its description, but they never look at its other tabs. We want coverage that a request's Charges tab shows its labour charge. We also want a completed request to show who processed it and its Review tab with the owner's review, so regressions in those screens get caught.

RepairJobsTest already drives the app through the route helper and the device object. It opens the repair list, taps a request and asserts on screenText, but only for the description text. The Charges and Review tabs of a request's detail page have no checks, so a broken charge line or a missing review would pass unnoticed. I will add two tests in the same style rather than calling backend methods directly, because these tests are meant to assert on what a user sees. One test routes to RepairList, taps RR000003, switches to Charges, and expects "Labor expense" along with "300.0 Baht". That amount is the 2 x 150 labour charge, which probably comes from the seeded data and needs a check there.

The other test taps RR000004, which is seeded as a completed request. It expects the processor "Lee Ka Ho" on the detail page, then taps Review and expects "Quick and tidy work." I pass the screen text as the assertion message so a failure shows what was actually rendered. Matching on the formatted "300.0 Baht" also pins down how the amount is formatted.